The USIM response parser builds its attribute flags from bare numbers (1, 2, 4, 8, 16, 32), while the USIM request side passes its own raw masks such as 4095 and 0xFFF. Nothing ties the two together, so the bit meanings can drift and the code is hard to read. The response flags should use the same named bit definitions as the USIM request, so both sides agree on what each bit means.

Today BTCommandResponseUSIM walks the attribute names in the response. For each match it ORs a literal into mFlags: JOBTITLE is 1, DEPTINFO 2, OPHONE 4, MOBILE 8, PIC 16, EMAIL 32. The request class defines which bits a caller asks for, and callers elsewhere still hand it magic numbers. So the meaning of each bit sits in two places with nothing linking them. I want the response to take its bits from BTCommandRequestUSIM, and that needs an import from the request package. The request class is the natural owner because it is the one that defines which fields are requested.

The request class has to expose JOBTITILE, DEPTINFO, OPHONE, MOBILE, PIC and EMAIL with exactly today's values. The first keeps its unusual spelling, since I am referencing it as it is named. The values must not change, or parsing changes. The same pass replaces the 4095 and 0xFFF call sites with the request class's MASK_ALL. A test should check that a response listing each attribute, in any letter case, yields the same mFlags value as before.